The mod id "emaculateartifacts" is typed out as a literal string in every registry class: entities, fluids, fluid types, menus, mob effects, particles, and the player-variables capability key. If the id is ever changed or mistyped in one spot, registrations silently end up under the wrong namespace. Every registry should take the id from one authoritative place.

EmaculateartifactsModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "emaculateartifacts". Its siblings for fluids, fluid types, menus, mob effects and particle types do the same. The capability ResourceLocation in EmaculateartifactsModVariables also repeats the literal. Nothing ties these copies together, so a rename or a typo in one file would scatter content across namespaces with no compile-time warning. The main mod class, EmaculateartifactsMod, already exposes a MODID constant. The variables class does not yet refer to it in that capability key, which is probably where the constant is meant to be read from.

I'll import EmaculateartifactsMod and pass EmaculateartifactsMod.MODID to DeferredRegister.create in this class. The entity registrations themselves stay as they are. I'll make the same swap in the other init classes and the capability key, and I still need to check the remaining files for stray literals. A separate constant per class would just recreate the duplication. The resulting registry names must stay identical, so a check should confirm that the skylineblast entity still resolves under the "emaculateartifacts" namespace.